On the advance settlement list, the rule that a bill's largest settlement row must be ticked first is skipped for the very first tick. While no plan pay date has been chosen yet, a driver can tick a smaller row of a bill even though a larger unticked row of the same bill is there. Only later ticks are held to the rule. The first tick should follow the same rule: it is refused with the existing "not the largest amount" message unless it is the largest matching row of its bill. This also applies after all ticks are cleared. The amount column also needs to follow the project's renamed yuan formatter and the activity's renamed accessor for ticked bills.

When a row is ticked, the adapter calls isLargestAmount with the stored settleId and withdrawId. isLargestAmount refuses the row when its bill (the same pyaAccountBillId) still holds a larger unticked row that matches the stored plan pay date, repayment date and payer. In that case it shows the toast and unticks the checkbox. The refusal applies only when the row's SETTLE_BILL_IS_CHECK is "0". The gap is in isPlanPayDateMatch. When the stored date is empty it returns false. On the first tick nothing is stored, so no row counts as a candidate, isLargestAmount returns true, and any row of any size can be ticked.

The repayment check already treats an empty stored value as matching every row. I want isPlanPayDateMatch to do the same and return true when settleDate is empty. A non-empty stored date still needs a non-null planPayDate on the row. I could special-case the first tick inside isLargestAmount or in the tick handler instead. That would add a second code path, and the two date checks would keep opposite meanings for "nothing stored". Aligning them keeps one rule: no stored value means no filter. The first tick then runs through the same comparison as every later one.

Some comments now say the opposite of what happens. One sits above the call, one in isLargestAmount's description, and one inside isPlanPayDateMatch. I will rewrite them. The call site should say the first tick must take the largest matching row. The remark that isLargestAmount always returns true with no plan pay date should go.

For edge cases, the uncheck path clears the row's flag before reading the checked list. It resets the stored plan pay date, repayment date and payer only when no ticked row is left. After everything is unticked, the next tick becomes a first tick again and falls under the rule. That is what I want. The payer match probably also needs to accept every row when nothing is stored; otherwise candidates would still be filtered out on the first tick. I still need to check that. Rows of other bills are never compared because the check is keyed on pyaAccountBillId. Rows of a bill with a stored date still need a matching planPayDate.

Apart from the rule, the util amount formatter and the activity's accessor for ticked rows are probably renamed elsewhere. Here that means the amount cell uses util.formatYuan, and both places that read ticked rows call getCheckedBills. The detail adapter needs the same formatter change. A test should cover one bill with rows of 500 and 800, both unticked, and nothing stored. Ticking 500 is refused with the toast and the box stays unticked. Ticking 800 succeeds, and after that 500 can be ticked. A row from a different bill is unaffected. Once a plan pay date is stored, a row whose planPayDate differs is not counted as a larger candidate.